Any filter passed to a custom division search is silently ignored. The builder accepts a filter, but the query always goes out with no filter, so callers get unfiltered results no matter what they ask for. The filter should be carried through the built query and its variables, and then sent with the request, so that searches return only the matching divisions.

Right now the query drops the filter at every stage. `Builder.filter()` returns `this` without storing its argument, and a comment even says the filter is not kept. `build()` passes `null` in place of it. The `Variables` constructor takes a `filter` parameter but never assigns it, `filter()` returns `null`, and the marshaller writes `null` for the "filter" key. The constructor and builder signatures already accept a filter, and the `filter` field probably already exists on both the builder and `Variables`. So the fix is to wire the value through rather than add anything new.

I store the filter in the builder and pass it to the constructor in `build()`. I assign it in `Variables` and return it from the accessor. In the marshaller I write `filter.marshaller()` when the filter is non-null and `null` otherwise. That keeps the current output when no filter is given, the same way limit and nextToken pass null through. I should check that `valueMap` includes the filter if it is filled in the constructor body, and that `CustomSearchDivisionFilter` exposes `marshaller()`. A test should build the query with a filter and check that `variables().filter()` returns it and that marshalling writes a filter object. It should also check that a query built without a filter still writes null.